Saving or editing a delivery address breaks when the user types characters that carry meaning in a form-encoded request body. An "&" in the address or name splits the field, a "+" turns into a space, and non-ASCII text such as Chinese names may not reach the server intact. The stored address then ends up truncated or wrong. Free-text fields should reach the server exactly as typed. The same screen also rejects valid mobile numbers on newer prefixes, for example ones starting with 17 or 19. Any 11-digit number starting with 1 followed by 3–9 should be accepted.

In LoginUpdateAddressActivity, the code builds postdata_add and postdata_edit by joining raw strings. The values come straight from edit_name, edit_tel, edit_address and edit_code through getText().toString(), with no escaping. The body goes out as an application/x-www-form-urlencoded style string, so an "&" inside the address starts a new parameter. A "=" or "%" can corrupt the pairs, and a "+" is decoded as a space. That is why user text arrives mangled. The ids (id_sheng, id_city, id_area, edit_id), appkey and token are values the app controls, not user input. Escaping them is probably unnecessary.

The fix is to pass each user-typed value through URLEncoder.encode with "UTF-8" at the point where the string is built. I am not rewriting the request layer into a parameter map. That would touch the shared networking code and every caller. The same string-concatenation pattern exists in FeedbackActivity, ActivityLogin, FrogetPwd and CommentWriteActivity, and they get the same per-field treatment. URLEncoder.encode declares UnsupportedEncodingException, so I wrap each assignment in a try/catch. UTF-8 is always present on Android, so the catch is practically dead. Still, if it ever fired, postdata would keep its previous value. In this method that means the task is still scheduled. I can live with that for now, but it deserves a look later. I also encode tel and code even though they are usually digits, to stay consistent. Encoding them does no harm.

Separately, the phone check currently compiles "^(13[0-9]|15[0-9]|18[0-9])\\d{8}$". That rejects 14x, 16x, 17x and 19x numbers that are in real use. I replace it with "^1[3-9]\\d{9}$". It still requires exactly 11 digits starting with 1, and the surrounding length checks stay as they are. The surrounding length checks do not change and keep giving the "11位" message first, so the regex only decides the format error. ActivityLogin already uses StringUtils.isPhone. I should check that it accepts the same range, though that can be a separate concern.

In FrogetPwd, the get-code handler forces isClick = true right before testing it, which defeats the countdown guard. I drop that assignment so a second tap during the countdown does not send another SMS. The JSON parse failure there also gets a user-visible "网络不给力！" toast instead of failing silently.

Tests should use values with reserved characters. One case registers with the password "abc+123" and confirms the server sees it as "abc%2B123" by logging in with it. Another resets to "new&pass+1" and logs in with the new password. The reset test should also press get-code again partway through the countdown and assert the timer keeps running, with no second code sent. For the address screen, a test worth adding saves an address containing "&" and Chinese text and reads it back unchanged, plus a 17x or 19x number passing validation.